The PdfFragment keeps its PdfFragmentViewModel in a field whose name still says "PdfDetailFragment". That screen name no longer matches the class or the view model type. Anyone reading or searching the fragment is misled into looking for a detail view model that isn't there. The field name should match the view model it holds. Behaviour must stay exactly the same.

PdfFragment gets a PdfFragmentViewModel scoped to itself through ViewModelProviders.of(this), so the URL survives configuration changes. It stores that view model in mPdfDetailFragmentViewModel, hands it to the binding with setViewModel, and later calls loadPdf on it when the arguments carry a "pdf_url". The field's type and the class are both named PdfFragment, so the "Detail" in the field name is just a stale label. It reads as if a separate detail view model were involved. The fix is to rename the field to mPdfFragmentViewModel. That lines it up with the type and with the neighbouring mPdfFragmentBinding.

The field is private, so the rename stays inside this file: the declaration, the assignment in onCreateView, the setViewModel call and the loadPdf call in the pdf_url branch. I'll check the whole file for any other use before finishing. The binding's own setViewModel name comes from the layout variable, not from this field, so the layout needs no change. I am leaving the half-finished pdf_id branch, which reads the argument and discards it, and the odd indentation as they are. This is a rename only. Nothing needs a new test; the existing load path should still pass the URL to loadPdf.